Lint and the IDE flag many explicit casts on `findViewById` results across the main rules screen, the popup helper and the snooze screen as redundant. The casts add noise, bury real warnings, and make view lookups longer than they need to be. Please clean these up so the lookups read simply, wherever the target type is already clear from the variable or field being assigned. Nothing the user sees should change: dialogs, popups, the toolbar, the rules list, the floating actions menu and the snooze options must all behave exactly as they do now.

Right now every view lookup in `MainFragment` and its neighbours casts the result by hand. Examples are `(Button) messageView.findViewById(android.R.id.button1)`, `(Toolbar) getView().findViewById(R.id.app_bar)` and `(RecyclerView) getView().findViewById(R.id.recycler_view)`. The `CheckBox` lookup in the remove-rules dialog even wraps the cast in an extra pair of parentheses. These casts date from when `findViewById` returned a plain `View`. The platform method is now generic, `<T extends View> T`, and the compiler infers `T` from the assignment target. So a cast on a direct assignment is redundant. That is why the warnings appear.

The cleanup is simple. Where a lookup is assigned straight to a typed local or field, I drop the cast and let inference pick the type. That covers `box`, `toolbar`, `emptyView`, `recyclerView`, `actionsMenu` and `hyperLinkButton` here. It also covers the matching lookups in `PopupHelper` and `SnoozeFragment`. Inference works from the target type, and that holds for the fields as well as the locals.

Some casts have to stay. A lookup that is called on directly, such as `((TextView) messageView.findViewById(android.R.id.text1)).setText(...)`, has no assignment target, so inference would give `View` and `setText` would not compile. I leave those alone. Casts unrelated to `findViewById` also keep their cast. These include `(Vibrator) activity.getSystemService(...)` and the adapter cast on `listView.getAdapter()` in `PopupHelper`, because those methods are not generic. This pass does not have to catch every lookup in the project. Whatever lookups I miss, such as the `fullVersionButton` one, still compile and behave the same, so they can be tidied later.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment. If a layout ever maps an id to the wrong widget type, it still fails with a `ClassCastException` at the same spot. If an id is missing, it still returns null as before, and the code still dereferences it right after, as it already does. The one dependency is the compile SDK. The generic signature needs API 26 or later at compile time. The lint warning suggests the build already targets that, but I should confirm in the build file before relying on it.

No new test is needed, since there is no behaviour to pin down. The check is that the project compiles cleanly with fewer redundant-cast warnings. After that, a quick manual pass should confirm the screens still work: the installation dialog with its hyperlink button, the remove-rules dialog with the hidden checkbox, the toolbar and rules list, the floating actions menu, the snooze screen's presets, and the helper popups.